The playlist loader in the feed package is written against short, opaque type and method names such as O4.j_2, X4.e_2, M4.c_2, I4.j_2 and t0.c_2.C. Nobody reading it can tell that it is a coroutine body returning a Result. It also calls the playlist parser through BrowserActivity, which ties feed loading to a UI class. I want the loader expressed in the standard Kotlin coroutine and Result vocabulary, with parsing reached from the feed side. Behaviour must not change: the same cache key and catalogue URL are used, an empty list still counts as a failure, and errors are still returned rather than thrown.

Today PlaylistLoader extends O4.j_2 and implements X4.e_2. Its i(continuation, obj) builds a fresh loader around the same source and stores obj in result. invoke casts its arguments and runs k with I4.n_2.a. k calls t0.c_2.C on its input, then fetches "iptv:catalogue" through fetchCached and parses it with BrowserActivity.parsePlaylists. It treats an empty ArrayList as a failure, turns any Throwable into t0.c_2.m(th), and wraps the outcome in a new I4.j_2. Read that way, the class is a two-argument suspend lambda. C is throwOnFailure, m is createFailure, I4.n_2.a is Unit, and I4.j_2 is a boxed Result. Nothing in the names says so, and that is the problem.

I'll make the class extend SuspendLambda and implement Function2, rename i to create and k to invokeSuspend, and use Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. One trap: create takes (obj, continuation), the reverse of i. So invoke has to pass the scope first and the continuation second, and create must still copy obj into result. For the final wrap I won't build Result directly from Java. Its boxing entry point probably isn't callable by a normal Java name, so I'll go through a small helper in app.compose that does the boxing. That keeps the Java readable.

Parsing moves to PlaylistSource.parsePlaylists so the feed layer no longer reaches into an activity. Other callers of BrowserActivity.parsePlaylists still need a look so they don't end up with two copies. The sibling loaders get the same translation: ChannelCacheLoader, SourceLoaderTask, ChannelLoaderTask and SearchQueryCoroutine. For those to compile, ChannelCache.getSources and UsageTracker.INSTANCE.recordHit must exist.

Tests should pin down the following:
- A non-empty parsed list comes back as a successful Result holding that list.
- An empty list comes back as a failure, never as an empty success.
- An exception from fetchCached is captured as a failure and not thrown.
- create returns a new loader with the same source and with result set to the passed object.
- invoke runs the body with Unit.